The cartoon reader test breaks when the reading config is already in night mode at the start. It always taps the item labelled "夜间" first, but in night mode the menu shows "日间" instead, so the lookup fails. The test should toggle the day/night item correctly whatever mode the saved config starts in.

Right now the test opens the read window with a tap, clicks the item found by the text "夜间", checks that "日间" is now present, and clicks "日间" to switch back. That assumes the saved reading config starts in day mode. The menu item offers the opposite of the current mode, so when night mode is already on it reads "日间". Then the first lookup finds nothing and the test fails for a reason that has nothing to do with the cartoon feature. Leftover state from another test or a past run can put the config there.

I'd rather read the current mode than force the config to day mode before the test. Forcing it would add setup that has to match how the app applies the setting, and it would stop checking whatever state the config really loads with. So I call ConfigMgr.getInstance().getReadConfig().isNightMode() to decide which label to click first and which to expect after. The test still toggles twice and ends in the mode it started in, so later steps such as "下载" see the same state as before. The only new import is ConfigMgr.